Two presenters that play English name pronunciations each work out their own cache folder for voice files. They use the external cache and fall back to the app's internal cache. The two copies could drift apart, so a name cached by one might not be found by the other. The folder should be decided in one place.

Right now `EngNamePresenterImpl.playNameVoice` asks `YMApplication` for the external cache dir and falls back to `getCacheDir()` when that is null. It then builds the local file from the URL's file name. `EngNamePresenter.playNameVoice` repeats the same fallback line for line. Both look up and download into the same folder only because the two copies happen to match, so a change to one would silently split the cache. I'll give `EngNamePresenter` a static package-private `voiceCacheDir()` that holds the fallback, and have both callers use it. Both classes are in the same package, so package-private access is enough. After that the Impl no longer needs its `YMApplication` import.

The null-external-storage edge case still falls back to internal cache the same way. A test should check that both presenters resolve the same file path for a given URL. It should also check the fallback when the external cache dir is null.